When shuffle is on and I pick a track from the list, that track plays, but what follows still comes from the old shuffled order. Some tracks can be skipped before playback stops. After a pick, every other track should play exactly once.

Today `play(int index)` resolves -1 to the playlist's current index, or 0 when there is none. It then either resumes the paused track or plays the one at the index. It never touches the shuffle order. A screen moves the playlist's current index to the picked row and sends the play intent. The picked track is probably somewhere in the middle of the existing shuffled order, so what follows it is only the tail of that order. The tracks before it are lost. I'll fix it where playback starts rather than in each screen. When `shuffleMode` is SHUFFLE and the index is valid, I set the current index and call `playlist.shuffle()`. That probably builds a fresh order that starts from the current track, which is worth checking.

The reshuffle must not happen for the item already in `currentItem`, compared with `AudioItem.areSame`. Otherwise resuming a paused track, or a -1 play, would throw away the order mid-way. The later check for resuming still runs after this step. A test should shuffle, pick index 2 the way a screen does, and then play through the playlist's size. It should pin that E4 plays first, that A3, C4 and E4 each play once, and that the service ends stopped.